When a user's session is taken over by a login on another device, the app logs them out on the main screen and also stops push notifications. The same situation on the order address step, where OrderInfoActivity checks the session and gets the "logged in elsewhere" result, shows the toast and logs the user out, but push stays on. The displaced device can then keep receiving notifications meant for the account. Both paths should behave the same way: log out, return to the login screen, and turn push off.

The login-result handling for result code 20013 currently shows the login_on_other toast through the fragment and then calls IntentNavigator.logout with the fragment's activity. It does not touch push. The main screen's handling of a replaced session probably already stops push through PushHelper, so the two flows have drifted apart. The fix that fits best is to stop push inside that 20013 branch, just before logout, using PushHelper.getInstance().stopPush with the same activity. Putting it there, next to logout, keeps the cleanup in one spot for every screen that uses this handler. Pushing it into each activity would scatter it. Folding it into IntentNavigator.logout is possible, but that helper probably has other callers that need a look first.

For the test I'm adding a case to PublishCarryTest. It logs in, picks a destination, and taps continue to get the param that is passed to OrderInfoActivity. It initializes PushManager against the application so push starts out on, then changes account.server_sign to a different value. That makes the server stub treat the session as replaced, which probably yields 20013. Then it builds OrderInfoActivity with the param and waits until some activity is started.

The test has to pin down three things. The next started activity is LoginActivity. storedUser() is null. PushManager.isPushTurnedOn returns false. The explicit initialize matters: without it, the last check would pass trivially even with no fix in place. I also need to import LoginActivity, PushManager and assertFalse.